Prices for Wuxi hotspots show a trailing ".0" for whole amounts, so a price stored as 30 appears as "30.0". Whole prices should display as plain integers like "30", and the other fields loaded from the cursor should stay unchanged.

When a WuxiHotspot is built from a cursor, price comes from cursor.getString on the PRICE column. The column is probably declared REAL. If so, SQLite stores a whole number as a float, and reading it as a string gives "30.0". That value then reaches the UI as it is. The other fields set from the cursor in that block, such as playtime, positioning, pub and recommended_season, are a different matter and need no change.

I strip a trailing ".0" right after the read, with a null check, because PRICE can be null. Changing the column type would need a migration, and other code may write prices that are not integers, so I leave the schema alone. Parsing to a number and reformatting could also disturb non-numeric text. This fix only touches exact ".0" endings. "30.5" stays as it is, and so does "10.05", which ends in "05". A test should check that 30 gives "30", 30.5 gives "30.5", and null stays null.